Tests can render a single component off-screen and read its pixels, but they cannot check what a real, open window actually shows. That leaves a gap: a test cannot confirm that a piece of text, drawn as an ActiveText would draw it, really reaches the screen inside a frame's drawing area. The visible result is what users see, so tests need a way to ask whether a given frame shows a given text somewhere in its content area, below the title bar and inside the borders.

Right now `pixels(ActiveComponent)` renders the component into an image with `render` and reads all of its RGB values at once. That only checks the component's own drawing, not the window it sits in. To check the window I need a screen capture, so I split the pixel reading into an overload that takes any `BufferedImage`. Then the component version and a screen-based check can both use it.

For the reference I create a fresh ActiveText with the wanted text and render it into a TYPE_INT_RGB image of its own width and height. This is exactly what the engine would paint, in its default font and colours. I capture the frame's content area with a Robot, using `getLocationOnScreen` and the frame's insets. Then I slide the reference over every position where it fits completely and compare the pixel arrays exactly. Matching the whole rendered block is better than guessing where the text sits, and better than walking the component tree, because the point is what actually landed on screen. The search is brute force, but the areas are small.

There are some caveats. The frame must be visible, or `getLocationOnScreen` throws. Robot needs a display, so I wrap an AWTException in an IllegalStateException. An exact match probably fails under display scaling or with font antialiasing that differs between screen and off-screen drawing, and that still needs a look on the test machines. A test should pin down that a frame showing a known message is found, and that a text it does not show is not found.